In the service hall list, the minimum and maximum rent are displayed wrongly. The rent values are stored in fen, but each row shows the raw number rather than a proper money amount. Users need to see correctly converted, money-formatted rents so prices are not misread.

At present getMinRentFix and getMaxRentFix pass the BigDecimal fields rent and maxRent to DateUtils.formatNumber. That helper formats a plain number and probably does no unit conversion. Since these amounts are in fen, the list shows figures a hundredfold too large, or at least not in the form users expect for money. The class comment also describes the rents only as BigDecimal and does not mention the unit.

The fix is to call the money formatter, DateUtils.formatMoney, in both getters and to state in the class comment that the rents are in fen. I still need to check that formatMoney really divides by 100 and how it handles a null rent or maxRent. A null maxRent is the more likely case. I prefer reusing the shared helper to dividing inline, so the list rows match how money looks elsewhere. A test should check that a known fen value, such as 12345, comes out in yuan form from both getters, and that null and zero values do not throw.